The action center listener can crash in two places. It crashes when the limit-enhancement bottom sheet is triggered while the current activity is not the post-AIP screen. It also crashes when partner bank configuration exists but no credit line info is available. Both cases should be skipped gracefully instead of crashing the app.

In the limit enhancement handling, the code checks only that `activity` is non-null and not collapsed. It then casts it straight to `PostAipActivity` to grab its `bottomSheetClickListener`. If the action arrives while some other activity is in front, that cast throws a ClassCastException. Replacing the null check with an `instanceof PostAipActivity` test covers both cases, because instanceof is false for null, so the cast becomes safe. I prefer that over a try/catch or looking up a listener some other way. The bottom sheet really does depend on that activity's listener, so it simply shouldn't be shown elsewhere.

Further down, `partnerBankConfig` is null-checked, but `creditLineInfo.getLineType()` is called without any guard. I'll add `creditLineInfo != null` to the same condition. What happens after that block when it's skipped still needs a look, to be sure nothing else assumes a product offering was found. Tests should cover three things: a non-PostAip activity with the limit action (no sheet, no crash), a null activity, and null credit line info alongside a present partner config.